The device sharing screen is not tracked alongside the other open screens. Features that jump back to an earlier screen, close the current one, or close everything at exit can miss it and leave it open. It should take part in that handling like the other screens do.

DeviceShareActivity's onCreate sets the layout, sets up the action bar, and then runs initView, initListener and initEvent. It never tells the new screen-stack manager that it exists. That manager keeps a stack of screens that registered in onCreate. currentActivity, backToActivity and finishAllActivity only act on screens that are on that stack. So a share screen opened above the device list would survive a "back to" or an "exit app" call. Other screens such as ContactWebviewActivity, UserHelpActivity and MainActivity register right after setContentView, so I do the same here rather than adding a hook in YJGosBaseActivity.

Doing it in the base class would cover every subclass at once. It would also change behaviour for screens that may not want to be tracked, and that decision still needs a look. A repeat registration is harmless because addActivity removes the activity first. A screen that finishes on its own is dropped later by removeClosed. A test should open the share screen over the device list, call backToActivity for the list, and check that the share screen finishes.